Several things in the game screen misbehave during play. When a game ends after the last turn, the end-of-game message never appears. In a two-player game, the outgoing player's rack stays visible while the "pass the phone" message is shown. In board mode, the left soft key takes back or shows the wrong tile: always the first one laid, not the one under the cursor. Scrolling the in-game menu does not visibly move its highlight. The screen should show the end message once, hide the rack during the hand-off, act on the tile under the cursor, and redraw the menu selection as it moves.

The turn-end code in GameScreen2 calls GameState.markRange with 4 and 5 when the game is over. That happens in two places: when player.count2 is 9, and in the else branch further down. The comments on that path say markRange 5 leads on to game.count 9, with the rack values taken off the scores and the records kept. Nothing afterwards moves to an end mode, so the player is left on a finished board with no message. I want a small helper, called from both game-over spots, that calls GameState.gotoMode(other) only when game.count is 9. Checking count there, rather than assuming it, keeps the message to once. gotoMode probably picks modes 12 to 16, or 0 once the demo's two rounds are played, and GameState.onDialogClosed handles the confirmation; that flow still needs a look to be sure it doesn't run twice.

On the hand-off branch, where game.mode2 is 0 and delay2 is 1, the code shows message 1 at once and the rack stays drawn. Calling showPlayer(2, this) before showMessage should blank the rack, which matters when the phone passes to the other player. The else branch, which calls beginTurn directly, is left alone.

findPendingTile currently returns board.tiles[0] whenever any tile is placed. That is wrong once more than one tile is down: the left soft key takes back, and GameState.updatePose draws pose 15 for, a tile that may be nowhere near the cursor. I'll scan the laid tiles, stopping at 7 or at the first slot whose action is 32, and return the one whose speedY and frame match board.bounds[0] and [1]. If none matches, it returns null, so on an empty cell the soft key goes back to the rack.

currentTile needs a matching change. A blank waiting for its letter, or a tile just taken back, is the one under the cursor. So it should prefer findPendingTile and fall back to the last laid tile only when the cursor has moved on.

In scroll, scrollSelection(direction, true, rowSelect) moves the index, but the list doesn't repaint while the board keeps focus (GameState.handleKey mode 4 runs the menu). I'll call it with false, read the new index, restore the old selectedIndex, and let resetScroll(index, false, list) apply the move so the list redraws its highlight.

The pending-command block resets pendingCommand and busy when a command opened nothing and the screen is still running. The comment frames that as menu behaviour, for example "More games" with no page. For kind2 7 the reset should not happen and the screen should stay busy as with command 19, so I'll add that condition. The BuyLink test's check on selectedIndex2 no longer holds after this and should go.

For tests, play-word should place A, C and T by repeated left soft key presses down a column. That exercises the tile under the cursor, including going back to the rack on an empty cell. Since board mode sorts the rack, the pass test should compare sorted racks. A new exchange test should mark two tiles from the menu, confirm message 25, and check that the bag gains two Zs while its total stays the same.